CollectActivity's onParsed recognises loader responses by bare integers: 61 for cancelling a collect, 68 for deleting a folder, 69 for moving items. Its title field is also oddly named titleView7. Anyone reading or changing this code has to guess what each number means, and the number could silently drift from the request it is meant to match. The wanted result is readable, self-describing checks with unchanged behaviour.

Right now onParsed compares flag against 61, 68 and 69. Nothing in this file says which request each number belongs to, and the same numbers are repeated in CollectFragment and elsewhere. The request classes probably already expose their codes: CollectReq.REQUEST_CODE, DeleteCollectReq.requestCode and RemoveCollectReq.REQUEST_TYPE. I'll compare against those so each branch names the request it handles. If a code ever changes, the handler follows it. The cleaner alternative would be one shared constants class or consistent naming across the request classes. That touches more files than this cleanup needs, so I'll use the fields as they exist, inconsistent casing and all. I also need to confirm each field really holds the value it replaces, 61, 68 and 69.

The field titleView7 becomes titleView. The trailing digit carries no meaning, and the same rename happens in ImageViewer3. Behaviour must stay exactly the same. The cancel and move paths still toast, reset manage mode and reload the adapter. The delete path still broadcasts "my_collect_update" and finishes instead of reloading. A test should feed each request's code into onParsed and check for the matching toast and follow-up action. It should also check that an unrelated code triggers none of them.